On the homework screen, two things go wrong. When posting a homework entry fails with an error, the app still reports success. And pressing BACK or HOME shows the "are you sure" dialog but leaves the screen anyway. A failed post should be reported as a failure, and the screen should stay open until the user answers the dialog.

In onKeyDown, the BACK and HOME cases show alertDialogBuilder1 and then break out of the switch. That falls through to super.onKeyDown, so the default handling runs and the activity leaves while the dialog is still up. The existing comment admits this. Returning true right after show() consumes the key, and the dialog's buttons then decide whether to leave. Other keys still reach super.onKeyDown, as before.

In SubmitHomeworkTask.doInBackground, the catch block is empty, so res stays at its initial value. The comment describes that value as "", and onPostExecute treats anything other than "404" as success. I could also check for the empty string in onPostExecute, but setting res to "404" in the catch keeps a single failure value. It also matches the no-Server-header path. The finally block's close attempt runs afterward and throws only into its own empty catch, so res stays "404".

All three comments need updating. Tests should check two things: a failing Mobile_Staff_MakeHomeWork call shows the failure result, and BACK leaves the activity open while it waits for an answer.